Several Hilt base activities in the loyalty area, including the delete-account dialog host, still rely on in-house helpers: `components.ComponentOwner`, `components.ComponentCasts` and `viewmodels.ViewModelFactories`. These wrappers duplicate what Dagger Hilt already provides, and they keep these activities out of step with how Hilt expects component owners to look. The activities should depend directly on Hilt's own runtime types for component ownership, casting and default ViewModel factories. Their injection and ViewModel behaviour should stay as it is.

Today `Hilt_DeleteAccountBaseActivity` implements `ComponentOwner`. It injects itself through `DeleteAccountDialogListener.onDeleteAccountDialog`, and before doing so it casts `this` to `DeleteAccountDialog` via `ComponentCasts.cast`. It builds its default ViewModel factory with `ViewModelFactories.forActivity`. All three are project-local shims over things Hilt already ships, so they add a layer that has to be kept in sync with Hilt for no gain.

I want to point each shim at its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`. The cast will go through `UnsafeCasts.unsafeCast`. The factory will come from `DefaultViewModelFactories.getActivityFactory`, still receiving `this` and the super factory. I am not rewriting the injection flow itself. The `injected` guard, the `componentManager` with its lock, and the listener call all stay as they are, so the only surface that moves is the imports and these three call sites. Implementing `GeneratedComponentManager` means `generatedComponent()` has to match that interface's signature. That is probably already true, but I need to check it. The same swap applies to the success-dialog base activity and the notification-preferences base activity, which follow the identical pattern. After that I should search for any remaining users of the old `components` and `viewmodels` helpers before anyone considers removing them.

A test should confirm two things. First, each activity still gets injected exactly once, even when `inject` is reached more than once. Second, `getDefaultViewModelProviderFactory` still returns a factory that can create Hilt ViewModels for the activity.